The balance-adjustment flow in the card report moves minutes between the last day of the report month and the first day of the following month. Its variable names do not match what they hold. The date called "january" is actually the last day of the report month, "december" is the first day of the next month, and "addToJanuary" really decides whether to top up to a full hour. This misleads anyone reading or changing the code. The names should describe what the values are, with behaviour left exactly as it is.

Right now `adjustBalance` builds one date from the first of the report month, adds a month and subtracts a day, and stores it as `january`. The comment even apologises that the name is wrong. A second date, the first of the following month, is stored as `december`. The boolean `addToJanuary` picks between `60 - deficit`, which fills the remaining minutes up to an hour, and `-deficit`, which removes them. Then two `insertEmptyReport` calls write `amount` and `-amount` so the total nets to zero. None of these names describe the actual month or meaning. They probably come from the year-end case and read as nonsense for any other month.

I rename purely: `lastDayOfMonth`, `firstDayOfNextMonth` and `fillHour`. I also drop the "despite its name" aside from the comment, since it no longer applies. The package-level `invokeAdjust` passes the flag straight through, so its parameter gets the same name for consistency. I could rename it something like `roundUp`, but `fillHour` matches the `60 - deficit` arithmetic and the existing comment's example of +40 with a deficit of 20. The date arithmetic, the amount formula, the insert order and the exception handling stay untouched.

Java callers pass the flag positionally, so no other file needs to change. The callback classes in this package still call `invokeAdjust` with the same signature types. It is still worth a look whether any log strings or docs mention the old names. No new test is strictly required for a rename. Still, a test that calls the flow with a deficit of 20 for a non-December month would pin down the behaviour. It should check +40 on the month's last day and -40 on the next month's first, or -20/+20 when the flag is false.